When the bottom email dialog is dismissed, it vanishes at once. The slide-out animation never shows, unlike the slide-in when it opens. The dialog should play its exit animation fully and only then close, so closing looks as smooth as opening.

Right now `dismiss()` calls `super.dismiss()` first and then starts `animationDismiss` on `baseView`. By the time the animation would run, the dialog window is already gone, so nothing is visible. The fix is to flip the order. `dismiss()` should only start the out animation, and the real `Dialog` dismissal should happen when that animation ends. I attach an `AnimationListener` to `animationDismiss` once in `initSetting()`, and its `onAnimationEnd` calls `BottomEmailDialog.super.dismiss()`. It has to be the outer `super`, because calling `dismiss()` there would start the animation again in a loop.

Edge cases: a second `dismiss()` during the animation (a back press plus an outside touch, for instance) restarts the animation, and `super.dismiss()` probably still runs once at the end. Other callers of `dismiss()` in the project, and any setup that depends on the dialog closing synchronously, still need a look. A test should check that the dialog stays showing while the exit animation runs and is dismissed once it ends.